The reporting screen's list code uses throwaway names that make it hard to follow. The item count for the activity-log view is kept in a one-letter variable, while the other branch of the same method calls it `count`. The refresh animation uses numbered names like `animator1`, `animator2` and `set2`, which hide which one fades the list out and which fades it back in. Please give these clear, consistent names so the intent reads at a glance. The count and the fade behaviour must stay exactly as they are now.

In the adapter's count logic, the `ReportDay.ActivityLog` branch starts a local `c` at 7 fixed day rows. When `expandedIndex` is not -1 it adds the size of `reportingData.getEventsFor(platform, expandedIndex)` and returns the result. The else branch already uses `count`, starting at 1 for the timing row. Renaming `c` to `count` makes the two branches match. The branches are separate blocks, so the same name does not clash. The arithmetic and the -1 sentinel stay as they are.

In `refreshList`, `animator1` takes the list view's alpha from 1 to 0 over 500 ms, and `animator2` takes it from 0 back to 1 over 500 ms. An `AnimatorSet` plays the first. When it ends, its listener calls `adapter.notifyDataSetChanged()` while the list is invisible, then builds `set2` to play the fade-in. I'll rename these to `fadeOut`, `fadeIn`, `fadeOutSet` and `fadeInSet` so the names say what each one does. I considered deeper cleanups, such as chaining the two animators in one set with `playSequentially`, or dropping the wrapper sets altogether. I'm leaving those out because the data swap has to happen exactly between the two fades, and the listener-driven structure already guarantees that. Changing the structure would be a change in behaviour, not just in readability.

All of these are local variables, so nothing else in the file or project needs to change. The anonymous listener refers to the fade-in animator, which is effectively final, and that stays true after the rename. There is no new logic to test. Any existing checks on the row count for a collapsed or expanded day, and on the list's alpha returning to 1 after refresh, should still pass unchanged.